OriginRepositoryResolver no longer builds: its `invoke()` hands its stored `parameters` to the Koin scope's `get`, and the compiler rejects that argument's type. The resolver should compile again and keep forwarding the caller's qualifier and parameters unchanged, without touching its constructor.

`invoke()` takes the Koin scope from `callbacks.getKoinScope()` and calls `get(OriginRepository::class, qualifier, parameters)`. That overload expects a `ParametersDefinition?` as its third argument. The declared type of the `parameters` property probably does not match that alias closely enough for the compiler to accept it, so the call fails to type-check. I still need to look at the declaration to be sure. One fix is to retype the constructor property as `ParametersDefinition?`. That changes the class's public constructor, though, and every place that builds the resolver would need checking. I would rather keep the signature and cast at the call site, with `@Suppress("UNCHECKED_CAST")` on that one return, since the element types of a function type cannot be checked at runtime.

A null `parameters` passes through unchanged because the cast target is nullable. The risk is that a lambda producing something other than Koin's parameter holder would only fail later, when Koin invokes it. The existing KDoc still holds: nothing is cached, and each call resolves again. A test should resolve `OriginRepository` once with null parameters and once with a real parameter lambda. It should confirm that the qualifier and the parameter values reach the definition.